The overlay-permission methods in HrSdkModule, applyOverlayPermission and canDrawOverlays, gate their API-level checks on a bare literal 23. That hides which Android release the check refers to. The check should read as the named Marshmallow version while behaving exactly the same as it does now.

Both methods compare Build.VERSION.SDK_INT against the literal 23 before calling Settings.canDrawOverlays. applyOverlayPermission only launches the ACTION_MANAGE_OVERLAY_PERMISSION intent on that level or above. canDrawOverlays returns "0" there when permission is denied, and the comments say below API 23 counts as granted. Logically the code is correct. The problem is readability: a reader has to know that 23 is Marshmallow, and lint or static analysis may also flag the unannotated literal as a version check it can't recognise. Build.VERSION_CODES.M equals 23, so swapping it in keeps the same boundary and the same >= comparison.

I could also wrap the check in a helper or annotate the methods with @RequiresApi. But both call sites already branch at runtime, so the constant is the smallest clear change. The existing comments about "API 23" stay accurate. I still need to look for other literal SDK_INT checks elsewhere in the module. No behaviour changes, so a test only needs to confirm that the denied, granted and pre-23 paths return as before.